Many of MainGame's public wrapper methods have names that don't match what they do: the login-then-run helper is called setOpponent and the analytics logger is called recordRun. Code like the tip-sharing dialog is hard to read and easy to misuse. The methods should be named for what they do, with callers updated and behaviour unchanged.

The tip dialog's share handler plays a click sound and checks game.isAdsEnabled(). If that is false it opens NetworkErrorDialog and leaves the tip open. Otherwise it posts the feed directly when logged in. When logged out it hands game.setOpponent a callback that calls recordRun and then posts. Those wrappers really delegate to platform.loginThen and platform.logEvent, so I am renaming them in MainGame to match their targets and updating this dialog, ProfileDialog and ResultDialog. I am also fixing the comments that name the old methods.

The risky part is the network check. The name hasNetwork currently belongs to the method that returns platform.isAdAvailable(). That method becomes isAdAvailable, and the old isAdsEnabled takes over the name hasNetwork. Any hasNetwork caller I miss would still compile but silently switch meaning, so I need to update every use of both names in the same pass. ResultDialog's lose branch is one of them. This file keeps the same underlying check as before. A test should confirm that sharing a tip opens NetworkErrorDialog when the network check fails, posts directly when logged in, and when logged out logs the event and then posts only through the login callback.